The ad event listener interface no longer matches the code around it. ReportingBridge overrides methods such as applyConfig and logError that the interface does not declare, and callers log through several different names for the same few operations (error, info, debug). The result is a build that does not compile. The interface should declare the names implementations actually override, and it should still accept every name callers already use, so no call site has to be rewritten.

Today AdEventListener declares onReady, onEvent(Event), onLog, onError with three arguments, onBusyChanged, onWarning, onJson, onDebug and onInfo. ReportingBridge implements it and marks applyConfig with @Override, so that override points at nothing. It also takes a Settings and reads settings.logLevel, while the nested type here is Event. I plan to rename the abstract methods to what implementations provide: release, applyConfig(Event), logVerbose, logError, setPaused, logWarning, putParam, logDebug and logInfo. The parameter types and the JSONException on putParam stay as they are. ReportingBridge then has to take an Event and read its level field. The Event class describes itself as pairing a log level with a number, so the exact field name still needs a look.

Callers use many spellings: logError and reportError with two strings, logException, onError in two- and three-argument forms, info, event, onEvent, reportEvent, debug and log. I could rename every call site, but the other files are unclear and I can't see them all. Instead I'll add default methods that forward each alias to one abstract method, so implementors only write the core set. The two-argument logError wraps the message in a new Exception. Its stack trace will start at the default method, with the caller further down. The onEvent(String, String) alias would not have clashed with the old onEvent(Event) either, since their parameter lists differ.

A test should use a fake that implements only the abstract methods. It should call each alias and check that the right core method receives the same tag and message. For the two-argument logError, it should also check the exception's message.